The banner's slide distance is computed in a needlessly roundabout way: a value that is already in pixels gets passed through a pixel-to-pixel conversion. It should be read directly as the pixel height, with the same result, so the code says plainly what it does. The same clean-up is wanted in the sibling banners.

In init(), textHeight is taken from res.getDimension(R.dimen.banner_height) and then run through TypedValue.applyDimension with COMPLEX_UNIT_PX and the display metrics. getDimension already returns the resource scaled to pixels for the current display. Applying a PX-unit conversion returns its input unchanged, so the wrapper does nothing. It also misleads a reader into thinking a density conversion is happening here. The fix is to assign the getDimension result directly and drop the now-unused TypedValue import. I considered switching to a dp-based conversion, but that would double-scale a value that is already in pixels and change the animation distance.

The other banners, MHFullBanner and FHBanner, contain the identical expression, so I apply the same change there and remove their TypedValue imports too. The behaviour should be unchanged on any display density. If anyone writes a test, it should check that textHeight equals getDimension(R.dimen.banner_height) on both a low-density and a high-density configuration.